The copper-bar smelting step in NewGameTest reaches into the tutorial's private "arrow" field with several lines of inline reflection just to check that the tutorial arrow is on stage. This makes the test hard to read, and the lookup cannot be reused by other tutorial checks. The test should do the same check in a short, readable form.

Right now the test clicks "Smelt" on the smelter's BuildingDialog2, waits for the recipe dialog and its copper bar actor to settle, and then, inside h.call, gets TutorialHelper's declared field "arrow". It makes the field accessible and reads it from game.getPlayScreen().hud.tutorial. It only needs that actor to assert that getStage() is not null before clicking the copper bar. The reflection sits in the middle of a UI flow and hides what the step is checking. It also ties this one spot to the field name, the helper class and the path through the HUD.

I am moving that lookup into a small helper, arrow(game), probably in this test class, and calling it through h.call as before. The read still runs inside h.call, and the assertion and the later click do not change. I am keeping reflection rather than adding a public getter on TutorialHelper, so production code gets no test-only accessor. Other tests that check the tutorial arrow should probably use the same helper. The test must still fail if the arrow is not attached to a stage when the recipe dialog is open.